In the view-binding class for the bind-phone screen, the fields that hold the clickable views are named with bare numbers such as view2131230984. Reading the constructor or unbind, you cannot tell which one is the register button, the verification-code text or the country row without matching the number to a resource id. This makes the binding hard to review and easy to get wrong when it is edited. The names should say which view they hold, matching the activity fields, and the doc comment should describe the naming correctly. The binding's behaviour stays as it is.

BindPhoneActivity_ViewBinding keeps three private View fields: view2131230984, view2131231143 and view2131230921. The constructor stores the view found for R.id.register_button, R.id.tv_v_code and R.id.item_country in them, one each. It also sets a DebouncingOnClickListener on each that calls onViewClicked. In unbind, each field has its listener set to null and is then cleared. That is the only reason the fields exist. The doc comment says they are named after the view's resource id. From the numbers alone you cannot tell which field goes with which view.

I'll name each field after the activity field it goes with: registerButtonView, tvVCodeView and itemCountryView. These follow target.registerButton, target.tvVCode and target.itemCountry, which are already assigned next to them. The activity field is the better source for the name. The resource-id names (register_button, tv_v_code, item_country) would bring snake case into Java field names. Using the activity field names also matches how the sibling bindings are being renamed. RegisterActivity_ViewBinding uses the same three names. DeviceUpdateVersionActivity_ViewBinding uses buttonView, and MeasureDrawViewActivity_ViewBinding and MeasureActivity_ViewBinding follow the same pattern. MeasureActivity has views that get a listener but no field; those take their names from the resource id, as bottonDeleteView does. In this file every clicked view has a field, so that case does not come up. The doc comment needs rewording to say the field is named after the activity field it holds.

This is a rename only. Each new name has to replace the old one in all three places: the declaration, the assignment in the constructor and the two lines in unbind. If I miss one, the code won't compile, or worse, a different view's listener gets cleared. The pairings must not change: registerButton goes to the first field, tvVCode to the second and itemCountry to the third. The order in unbind and the existing comments stay the same. Nothing outside the class can see these fields because they are private. A search for the old numeric names should still confirm that nothing else refers to them.

A test should bind a BindPhoneActivity, click the register button, the verification-code view and the country row, and check that onViewClicked gets each one. After unbind, each of those views should have no click listener left, with every field matched to the view it was set from.